EditSellingViewPagerDialog sets its dialog style and inflates its layout using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its style and layout by symbolic resource name.

Right now onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131427344. onCreateView inflates the literal 2130903133. Those numbers only hold as long as the generated R class happens to assign the same values, and nothing in the code says which style or layout is meant. I am switching them to R.style.style_edit_selling_view_pager and R.layout.dialog_edit_selling_view_pager, which means importing com.cynelia.R. Several sibling files get the same treatment (ActionSheetDialog, CommentPromptDialog, the voice fragments, CategoryListAdapter), so this follows the same pattern.

The ViewPager lookup through findViewById(2131099917) still uses a literal, and I'm leaving it for now, the way some neighbours keep a few literals too. It needs a later look. The names have to exist in the resource files and resolve to the same style and layout as before. Otherwise the build fails, or the dialog quietly changes its look. A test should check that the dialog still inflates with a working pager and keeps its no-title style.